Timestamps in exported timeline text, the bracketed minutes:seconds.hundredths tags, can come out with non-ASCII digits when the device's default locale uses a different numeral system, such as Arabic or Persian. Other tools then cannot parse the output. Exported timestamps should always use plain ASCII digits, whatever the device locale.

In TimelineExporter, each item's time t in milliseconds is split into min, sec and hun, and then formatted with String.format("%02d:%02d.%02d", ...). That overload uses the JVM's default locale. In some locales the %d conversions produce localized digits, so the bracketed tag is no longer the ASCII form that parsers of this format probably expect. The arithmetic is fine. Only the formatting step depends on the locale.

The fix is to pass Locale.ROOT explicitly to String.format and add the java.util.Locale import. I'd rather do that than build the string by hand with padStart, because it keeps the format string readable and leaves the zero-padding behaviour unchanged. Locale.US would also work, but ROOT states the intent better: this output is not localized. Padding is still to two digits minimum, so minutes past 99 still print more digits. It's worth checking other String.format calls in the project for the same issue. A test should set Locale.setDefault to an Arabic locale, export a known timestamp, assert the exact ASCII tag, and then restore the default locale.